The share action and the set-wallpaper action in the full-screen image screen repeat work. The share branch reads the pager's current item again into its own local, separately from the position value already available in the handler. It also boxes each thumbnail resource id before decoding it. Both branches should read plainly and share one notion of the current image, so the shared file and its name match that image.

In the wallpaper branch, `BitmapFactory.decodeResource` receives `(Integer)thumbs[position]`. The method takes an `int`, so the cast is at best a box that is immediately unboxed, and it suggests `thumbs` holds something other than plain resource ids. I still need to confirm how `thumbs` is declared. If it is already an `int` or `Integer` array, dropping the cast changes nothing at runtime. The share branch adds a second local, `posit`, from `viewpager.getCurrentItem()`, and uses it for both the decode and the "allgod_" file name.

I drop the casts and have the share branch use `position1` for the resource lookup and the file name, instead of re-querying the pager. I need to check where `position1` is assigned. It is probably the current page index recorded earlier in this handler or kept as the pager changes. If it can lag behind `getCurrentItem()`, the wrong image would be shared. A test should check that sharing writes the PNG of the visible page under the matching index in its name.